FixDetailFragment uses unclear method names, c0() and s(), where the standard fragment lifecycle and context calls belong. It also starts the OBB copy through an executor call that the project's shared task executor is moving away from. The screen should use the plain fragment API and the shared executor, so that it builds and the repair still runs off the main thread.

Today the fragment overrides c0() and only calls super.c0(). It is unclear whether anything ever calls that, so I am renaming it to onDestroy(), the standard teardown hook. The body still only calls super. WebPluginFragment gets the same rename, so the two fragments stay consistent. The download button passes s() to PackageUrls.openSpecialUrl, and I am replacing that with getContext(). That can return null if the fragment is detached. A click should only arrive while the fragment is attached, but openSpecialUrl's handling of null still needs a look.

The shared TaskExecutor now offers runInBackground, runOnUiThread and executeDelayed. So the ObbCopyTask submission moves from execute to runInBackground, just as SplashActivity and the view models move. The background pool uses daemon threads. A test should check three things: tapping start fix runs ObbCopyTask off the main thread, the success message still reaches the user, and tapping download opens the URL with the fragment's context.